The piecework QR-code test opens whatever activity the menu launches, without checking that the "计件宝" entry actually starts the piecework screen. It also leaves that screen running when the test ends. The test should confirm which activity starts and should pause that screen at the end, so it does not keep polling or scanning into later tests.

Right now the test clicks "计件宝" and passes the next started intent to the shared open helper. It then reads the count and user label from whatever activity comes back. If the menu entry were wired to the wrong screen, the failure would show up only as a confusing timeout or a missing view. Also, I don't control the lifecycle. The piecework activity probably refreshes its count from the server on a schedule, and after the final "5" assertion it stays resumed, so that work can outlive the test and disturb the next one.

So I take the intent myself and first assert that its component class name is PieceworkActivity. Then I build the activity with Robolectric.buildActivity(PieceworkActivity.class, intent).setup(), keep the ActivityController, and call controller.pause() after the last wait. This gives me a handle to stop background work. The open helper apparently doesn't expose one, and changing it would affect other tests. The test should pin down the launched class, the "用户: 张三" label, and the count going from 3 to 5.